The task and contact item classes are hard to read and maintain. Nearly every call they make on a message, and on the item base class they share, goes through a one- or two-letter method name such as a, b, d, ot or nrr. Many of these names are overloaded, so the same letter can mean "read an int", "read a string" or "write a date" depending only on the argument types. I want each of these internal helpers to have a name that says what it does, with no change to behavior, so that reviewers can check the task and contact code against the property tags it reads and writes.

Today the `MapiTask` constructor reads its fields from a `MapiMessage` through helpers on `MapiMessageItemBase` with names like `nrr`, `nyn`, `nyh`, `ot`, `oz` and `nwi`. It resolves named-property tags with `b(int)`, and it fills `int`, `String` and date holders through `d(long, int[])`, `d(long, String[])` and `a(long, i[])`. `createMapiMessage`'s predecessor `a()` then writes the same properties back through more overloads of `a`, `b` and `c`. `MapiContact` uses the same helpers, and `MapiMessage.t` writes the MSG stream. Each of these is only a thin wrapper: the base class comments already say, for example, that `ot` is "the same as getBinary" and `d` is "the same as tryGetInt".

The problem is readability, not behavior. When one name covers several overloads, a reader must work out the argument types before knowing whether a line reads or writes, or which value type it handles. `mapiMsg.b(...)` is a good example. With an `int` it is a tag lookup. With a `long` id and a time value it is a date setter. With a value, a lid and a GUID it writes a named long. So I am giving each wrapper a name that states what it does. The `int[]` and `String[]` readers become `tryGetIntValue` and `tryGetStringValue`. The date reader becomes `tryGetDateTime`. The named setters become `setNamedLongProperty`, `setNamedDateTime`, `setNamedBooleanProperty`, `setNamedText` and `setNamedBinaryProperty`. The others become `getPropertyCollection`, `getMessageClassName`, `getSubjectText`, `getAttachmentCollection`, `getBinaryValue`, `getBoolean` and `findNamedPropertyTag`.

I could delete the wrappers and call `getProperties`, `getBinary` and the rest directly. But the item classes clearly call these members under their own names on purpose, and subclasses override some of them: `MapiContact` overrides the item-id setter, the body setter and the message factory. Keeping the wrapper layer and only renaming it makes the smallest change and keeps those override points. The same reasoning applies to `MapiCalendarRecurrencePatternFactory`: `oT` becomes `readPattern` and `a` becomes `writePatternBytes`. The yearly/monthly pattern's `nwy` becomes `getDayOfMonth`, and `WebDavContactSaveOptions.nCe` becomes `createDefaultOptions`.

The risky part is the overrides and the overload sets. `a()` in the base class, in `MapiTask` and in `MapiContact` must all become `createMapiMessage` together, and `asMapiMessage` must follow. `a(String)` and `eD` must be renamed in both the base class and `MapiContact`, or an override quietly turns into an unrelated method. Other subclasses, or callers of `super.a()`, probably need the same rename, so I will search for them. Some calls keep their old names for now: `mapiMsg.a(pidSenderItemId, 1L)`, `mapiMsg.a(236650507L, 1L)` and `mapiMsg.oq`. I need to confirm that the remaining `a(long, long)` overload still exists and still resolves to the same method once its siblings have been renamed.

Each renamed call has to keep the exact same arguments. That includes the lids 33025 through 34144 and the choice of the TASK or COMMON property set for each one. The holder-array pattern stays as well: `tempref_*` arrays are passed in and copied back out. The constructor's null guard, the message-class check, the fallback when `reminderSet` is null, and the attachment deep copies all stay as they are. The MSG write path in `MapiTask.save` format 0 and `MapiContact` case 2 must still go through the message factory and then `writeAsMsg`.

A test should round-trip a task. It sets percent complete, total and actual work, the due, start, reminder and completed dates, status, importance, an owner, a recurrence pattern and an attachment. It then saves to MSG, reloads, and checks that every field comes back unchanged. A similar check covers a contact saved in the MSG format, and another checks the task flags written by `writeFlags` and read back by `extractFlags`. If the project compiles and these round-trips pass, the renaming has not rebound any overload.